In the options screen, kind 0 of ViewModelInvoker is supposed to run the player view model's back action, but it calls `observeState` instead. The back step the options fragment relies on therefore probably never happens. Kind 0 should trigger the back action.

Right now `invoke` switches on `kind`. Kind 0 calls `owner.viewModel.observeState()`, throws the result away and returns Unit. Every other kind returns `owner.requireParentFragment()`. Kind 0 is the path the options fragment uses for going back, so calling the state observer there is the wrong target. The fix is to point kind 0 at the view model's back action, `c`. The odd name is unclear, but it is the member that performs back. I'll also correct the class comment and the inline comment so they no longer name `observeState`. I'm keeping the single invoker with its `kind` switch rather than splitting it into separate classes, because the other fragments use the same pattern. This belongs to the same sweep that moves fragments onto `LifecycleLaunchers.collectInLifecycle` and `ViewBindings.findChildViewById`.

For edge cases, the return value of `c` is still discarded and kind 0 still returns Unit. The else branch is untouched, so it still throws if the fragment has no parent. I still need to check that `c` takes no arguments, and whether anything else still expects `observeState` to be called from here. A test should check that kind 0 calls `c` exactly once and returns Unit, and that any other kind returns the parent fragment.